CreateDeliveryPartnerCallback2 implements a local Observer2 interface rather than the AndroidX lifecycle Observer. Its instances therefore can't be passed directly to LiveData. The class should be a standard androidx.lifecycle.Observer, like the other observer callbacks across the screens, so it registers with LiveData directly.

CreateDeliveryPartnerCallback2 holds a kind and a CreateDeliveryPartnerFragment and currently implements Observer2. This is a project-local interface whose name is unclear. LiveData.observe expects androidx.lifecycle.Observer, so Observer2 keeps the callback from plugging into the view model's live data. The same holds for ChoosePaymentCallback, CloseShiftObserver2, ActionCallback, ActionDispatcher and the other observers being moved over. I'll import androidx.lifecycle.Observer and implement it raw, as the sibling classes do. I won't add a generic type here; that matches the raw use elsewhere, and the kind field already decides how the incoming value is cast.

The onChanged method should still override correctly under the new interface, but I need to check its signature against Observer's onChanged(T). Any callers that typed variables as Observer2 probably need updating too. A test should confirm that the callback can be registered with observe on a LiveData. It should also confirm that each kind still drives the same fragment updates as before.